The shared network helper is named as if it only sends POST requests. Yet callers pass both plain form-style bodies and "?"-prefixed query strings, so the name misleads anyone reading the request code. It should have a neutral name, and every request should behave exactly as before.

Today every request runner, including this offer-detail task, builds an HttpPostTask. It binds it through bindWithDialog or bind with the activity, a parameter string, an endpoint such as QueryOfferDetail.aspx and an optional progress dialog, then reads the result from execute. The parameter strings are inconsistent. This one starts with "SessionID=", while QueryOffersTask, GetAffairsTask and PhoneAuthTask start with "?". So the helper probably serves more than POST, and its name is the misleading part. I could split it into separate GET and POST helpers, but that would change call semantics across many callers. Renaming to HttpTask keeps the constructor, bind, bindWithDialog and execute usage unchanged.

The rename touches the helper class itself, which still needs a look, and every importer across the Activity and fragment packages. Any caller I miss will fail to compile, so the build catches that. Some local variables are still called httpPostTask, which is harmless. A test should confirm that each endpoint still gets the same parameter string and the same dialog handling.